When a course's content updates to a new data version, its quizzes are rebuilt, and a user who has already passed a quiz probably finds it reset to not passed. Progress on sections, levels and questions survives the update, so quiz state should too. Each rebuilt quiz should keep the state of the old quiz at the same place. Quizzes that were never passed, and the final, stay as they were.

The update test in SyncTest already marks progress before the data version goes from 1 to 2: a section is enabled with progress, 'Level 2' is unlocked and questions 3 and 4 are answered. It then checks that the new section 5 is stored once and that the 2-section course gets its quiz and final again. It never changes the Quiz table, so nothing checks whether a passed quiz survives. From the assertions, type on Quiz appears to encode state: 0 for a plain quiz and 2 for the final, and I take 1 to mean a quiz the user has passed. I still need to read how the sync deletes and reinserts Quiz rows. If they are dropped and rebuilt from the new sections, that is probably where a passed type is lost.

The fix should match each rebuilt quiz to the old one by courseID and fromSectionOriginID and carry its type over. Matching by row id would not work, because the rows are new. Sections that shift or are added, like section 5, must still get fresh quizzes. In the test I mark the course-1 quiz from section 1 as passed before the update. Afterwards the types of course 1, ordered by fromSectionOriginID then type, must read 1,0,2: only the first quiz stays passed, and the others and the final are unchanged.